The market tab's Discover page has no row of the member's market tools. Members should see their common tools at the top of Discover, in the order the server returns them (for example IPO Center, Heat Map, Stock Screener, Earnings Calendar), followed by a "More" entry that leads to the rest. This gives quick access to the tools they use most. The row should be gated behind its own feature switch so it can be rolled out safely.

Discover today is built from other feature-switched sections, such as the industry chain and fluctuation events, but it shows no tools row at all. The server already knows each member's menu for a page position, so I plan to fetch it from /v1/quote/menus/mine with position 4 and the account channel. The result parses into groups of items, and group 1 comes first. I will render those items as a horizontal Epoxy carousel of tool items, titled in the app's language, and close the row with a "More" entry. The tools are the member's own, so for the row to look stable before the request returns I will cache the last shown tools as JSON in FeatureConfig and draw from that cache first. Using an existing fixed list is the other option, but it would ignore what the member has chosen.

Edge cases to handle: titles in zh-HK and en fall back to the simplified Chinese title when they are missing; groups with no items; an empty response, where I should probably still offer "More"; and items that need login. The feature switch is market_discover_tools, so the test setup has to turn it on alongside the other switches. The new test opens Discover, scrolls to the top and waits for "IPO Center". It then asserts that the five texts starting there are, in order, IPO Center, Heat Map, Stock Screener, Earnings Calendar and More. That pins down both the server order and the placement of "More" at the end. The test's fake server data probably needs these items added, which still needs a look.